The project defines its own one-field mutable holder classes: JobHolder, used by LifecycleEffect to share the running job between the start and stop events, and ValueHolder, used by CorruptionHandler and the database setup to cache the connection wrapper. They duplicate the Kotlin standard library's generic object reference. We want these shared mutable slots to use the standard reference type everywhere, so there is one convention instead of several ad hoc holders. Behaviour and tests must stay the same.

Right now LifecycleEffect keeps a JobHolder. On the start event it stores the launched coroutine in its job field. On the stop event it casts that field to ParentJob, cancels it if it is non-null, and then sets the field to null. CorruptionHandler does the same kind of thing with a ValueHolder. It reads the value as a FrameworkDatabase and replaces it only when it is null or wraps a different SQLiteDatabase. Both holders are plain boxes, and kotlin.jvm.internal.Ref.ObjectRef already provides a generic mutable element field that is already on the classpath. I plan to swap the types rather than make the holders generic, because that removes the duplicate classes entirely and the call sites keep their existing casts. The edge cases stay the same. A stop with no job running still only nulls the slot, and the cached-wrapper check still compares against the held element.

Every construction and access site has to change: the LifecycleEffect field and constructor, CorruptionHandler, the DairyDatabase constructor that passes a fresh holder to SupportOpenHelper, and SupportOpenHelper itself, which probably takes a ValueHolder and still needs a look. In LifecycleEffectsTest the holder becomes a Ref.ObjectRef. The test should still check that element is non-null after ON_START, null after ON_STOP, that the launched job is cancelled, and that the finish callback ran once. DataLayerTest should keep confirming that the corrupt file is closed and deleted.